The account edit screen's switching between the basic-info page and the profile page calls fragment transaction methods with single-letter names whose meaning is unclear. This is hard to read and probably does not match the fragment library the project builds against. I want this screen to use the standard, readable transaction operations, with the same behaviour as before: moving forward shows the profile page, going back returns to the basic-info page, and the hidden page keeps its state. Restoring after recreation must also keep working.

Today the activity keeps two fragments, baseInfoFragment and profileFragment, and tracks which is visible with pageState. When going forward from pageState 0, it hides baseInfoFragment, lets showProfileFragment attach the profile fragment to the same transaction if it isn't there yet, then shows profileFragment and commits with commitAllowingStateLoss. Pressing back in pageState 1 hides the profile and shows the basic info again. When userInfo arrives, the fragment that should not be visible is hidden. All of this goes through transaction.a, transaction.b and transaction.c. The names are unclear, but the context makes the intent plain: b hides, c shows, and a adds into AppResources.IdRes.content_layout with the class name as the tag.

I'll switch these to hide, show and add, keeping every argument and the call order unchanged. I'm not moving to replace, even though it would be shorter, because replace tears down the outgoing fragment. Going back would then lose whatever the user typed on the basic-info page, and the profile fragment's userInfo would have to be set all over again. Hide and show keep both fragments alive, which is what pageState assumes.

Two details matter. The add has to stay inside showProfileFragment, before the show call in the same transaction, so that profileFragment is non-null when it is shown. The tag passed to add must stay EditUserProfileFragment's class name, because the lookup that decides whether to add probably uses that same tag. Other screens probably use the same single-letter calls and still need a look. A test should go forward, then back, and check isHidden on both fragments at each step. It should also recreate the activity in pageState 1 and confirm the profile fragment is added exactly once and baseInfoFragment is hidden.